The Facebook full-screen adapter only knows about interstitials. The format is fixed inside the adapter, so a Facebook rewarded ad that goes through it is built, typed and sized as an interstitial. Its reported ad unit id is also really the wrapper's request id. Meanwhile the shared adapter contract and the metadata holder have been reshaped, and the other adapters now follow it, so this one no longer fits. Rewarded and interstitial Facebook ads should each be reported under their real format, size and ad unit, and the adapter should match the current contract.

Today the adapter fixes the format in three places. The constructor builds its NativeAdHolder with AdFormat.INTERSTITIAL and the wrapper's SDK type. getAdType always returns INTERSTITIAL_AD_JSON. The size lookup calls getSizeConfig(AdFormat.INTERSTITIAL). The wrapper already carries the real format, but a rewarded placement shown through Facebook's fullscreen activity is still reported as an interstitial. The holder is tagged with the wrong format, and the size is taken from the interstitial config. Separately, getAdUnitId returns adWrapper.getRequestId(), which is a request identifier and not the placement.

One option is a separate rewarded adapter class. The activity names, the weak hierarchy reference, the cid-versus-holder fallback and the teardown would be identical, so I would rather read the format from the wrapper. The constructor passes adWrapper.getAdFormat() and adWrapper.getMediatorSdk() to the holder, the size lookup uses the wrapper's format, and getAdType maps REWARDED to REWARDED_AD_JSON. Every other format stays INTERSTITIAL_AD_JSON. That is the same ternary the new Mintegral full-screen tracker uses, so the two stay consistent. The class comment should also say it covers rewarded ads.

The rest is aligning with the renamed contract that the InMobi banner adapter now implements. getSdk becomes getAdSdk, getAdNetwork becomes getMediatorSdk, destroy becomes release, and getAdMetadata becomes getDataHolder. getCreativeType becomes getState, getAdMarkup becomes resolveAdId, and getAdSession becomes getAdSize. The null-returning string getters map to getDataPayload, getHtml and getVastContent. getImpressionUrl becomes getQueryId, and it keeps returning the holder's request id. The holder's methods change as well: trackAdObject becomes extractCreativeId, release becomes clearData, and getAdMarkup becomes getCreativeId. The onPause override, which only forwarded to the holder, goes away because the interface no longer declares it. Whether the holder still needs a pause hook from somewhere else needs a look. The teardown order stays the same: base class first, then the holder, then the wrapper.

For edge cases, the ReflectionId stays FACEBOOK_INTERSTITIAL for both formats. That probably works if Facebook's rewarded object exposes the same fields, but I should check the reflection paths before relying on it for rewarded. resolveAdId keeps its rule: a non-empty cid from getCidIfSdkMatches wins, and an empty or null one falls back to the holder's creative id. That relies on the wrapper returning a cid only when the mediator and ad SDK match.

Beyond this file, whatever constructs the adapter probably has to stop assuming the interstitial format and route rewarded Facebook ads here. Callers using the old method names need updating across the project. I should also confirm that the wrapper now exposes getAdUnitId, getAdFormat and getMediatorSdk.

A test should build the adapter with a rewarded wrapper and assert four things: the ad type is REWARDED_AD_JSON, the size comes from getSizeConfig for REWARDED, the holder is created with the wrapper's format and mediator SDK, and getAdUnitId returns the wrapper's ad unit id rather than its request id. The same test with an interstitial wrapper should keep INTERSTITIAL_AD_JSON. I would also pin down the cid precedence in resolveAdId for empty, null and present cids, that getQueryId returns the holder's request id, and that release clears the holder and releases the wrapper after the base class.